The anonymous OnResponseListener callbacks in AutoChatActivity use unclear parameter names: onSuccess(Object o), onError(int i, String s), onFailed(int i, String s). When you read these handlers, it is hard to tell that `s` is the server's error message or that `i` is an error code. FastChatActivity has the same problem. The parameters should have names that say what they carry, used the same way across these screens, so the response handling is easier to read and maintain. Behaviour must not change.

AutoChatActivity creates three OnResponseListener callbacks. One loads the automatic messages and then calls initList and loadingClose. The one returned by reloadListener shows an optional `done` toast. The one in addAutoMsg calls reqData and dismisses mFragmentView. In all three, onSuccess takes `Object o`, and onError and onFailed take `int i, String s`. onError shows `s` as a toast. onFailed ignores both parameters and shows R.string.rq_time. The names are legal Java, but they hide meaning. A reader has to look at the interface to learn that `s` is a message and `i` is a code.

I'll rename them in every override: `o` becomes `data`, and `i, s` become `errCode, errMsg`. In Java, the parameter names in an override have nothing to do with the interface's names, so only the bodies that use them change. That means the parseArray call on `data.toString()` and the `toastShow(errMsg)` calls in onError. I considered changing the interface itself or adding a shared base listener so the toast boilerplate isn't repeated. But that reaches into DataInterface and other callers, which is more than this naming cleanup needs.

FastChatActivity gets the same renames so the two screens read alike. Its empty onError and onFailed bodies in deleteFastMsg and addFastMsg stay empty. I won't touch the onFailed branches here that show rq_time instead of the message. Logic is unchanged, so the thing to check is that the project still compiles. I also need to make sure no renamed parameter shadows a field or captured variable such as `done` in reloadListener, and that the same toasts still appear on success, error and failure. A search for other OnResponseListener implementations would show whether more call sites should follow the convention.